When a user picks a scheduled time later than the latest allowed pickup time, saving the date still goes through to the booking step. The save should refuse that time and show the pre-book limit's own error message, so that out-of-range bookings are stopped early.

Right now `saveDate` in `DateViewModel` passes `eventTime` straight to `bookLaterUseCase.save` and then handles the `ActionResult`. Nothing on this path checks the time against the maximum pre-book date, even though the view model already has `maxDateUseCase`. So a time past the limit is sent on, and any error comes from further down, probably as a generic failure instead of the limit's message. I'll get the max date from `maxDateUseCase.getMaxDate()` and, if the event time is after it, post a dedicated error on `tripEvents` and return before calling `save`.

A null `eventTime` still passes through unchanged, as the doc comment says. If the max date lookup isn't a `DataResult.Success`, I skip the check instead of blocking the user. The comparison is strict `isAfter`, so a time exactly equal to the max is allowed. The new `BookingDateValidationError` event type and its message need to exist in `app.di2` and be handled wherever `tripEvents` is observed. Tests should cover rejection past the max with `save` never called, plus the boundary, null and failed-lookup cases.